The clinical skills screen, like several other list screens, talks to its RecyclerView adapters through a class named c_2 and methods named d and a. Nobody can tell from those names which adapter library is in use or what each call does. Reading or changing the screen means guessing that d sets the empty view and a sets the item click listener. We want this screen to use the adapter library's real, readable class and method names, with the same behaviour as today: the empty placeholders on the two info lists and item clicks on the options list.

Right now the activity imports com.a.a.a.a.c_2 and declares optionAdapter, examInfoAdapter and exerciseInfoAdapter with that type. It calls d(createTextItemView()) on the two real-time info adapters. It calls a(new OptionClickListener(...)) on the option adapter. From context, d installs the empty view shown when the list has no rows, and a registers an item click handler. The opaque names are the whole problem. The behaviour is fine, but the code can't be read or searched against the library's documentation.

This is part of a wider rename across the app. The other screens move from c_2 to BaseQuickAdapter (com.chad.library.adapter.base). They also move from c_2.b_2 to BaseQuickAdapter.OnItemClickListener with onItemClick, and from c_2.d to RequestLoadMoreListener with onLoadMoreRequested. So here I'll follow the same mapping. I'll swap the import and the field type, d becomes setEmptyView, and a becomes setOnItemClickListener. The alternative is local wrappers or subclasses that keep the short names. That would leave two vocabularies in the codebase, so I'd rather use the library names directly, as the sibling files do.

One thing to check is that OptionClickListener implements the renamed listener interface. Otherwise setOnItemClickListener won't accept it. It probably lives in another changed file. The same goes for RealTimeInfoAdapter and OptionAdapter, which must extend BaseQuickAdapter for the assignments to compile. Nothing about the data flow changes: the same lists and layouts are passed to the same adapters. A test, or a manual check, should confirm two things. The empty text view still appears when examInfos or exerciseInfos is empty. Tapping an option still reaches OptionClickListener with the right position.